Opening the user image preview has two problems. From an Activity, the custom enter animation does not show. From a non-Activity context, such as an application context, starting the preview can fail because no task is given. The preview should animate when launched from an Activity and open reliably from any other context.

The static launcher checks whether the context is an Activity. In that case it calls overridePendingTransition with anim_image_preview_in before startActivityForResult. That order is wrong. The transition override applies to the next or current transition, so calling it before the launch has nothing to attach to, and the preview opens with the default animation. I'll move the call to right after startActivityForResult, which is where Android expects it.

In the else branch, context.startActivity is called on a plain Context with no task flag. Android needs FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, or the launch fails. I'll add that flag only in that branch, so Activity launches keep their normal back stack and still return a result. The comment should say "new task" instead of "plainly". A test should check that a non-Activity launch carries the flag and that an Activity launch still uses startActivityForResult with the requestCode.